In the network diagnose screen, an exception thrown during a diagnose run is not handled: the progress indicator stays visible and the back action can stay disabled. Returning to the start view also leaves the collected log null, which can break a later run that writes to it. A failed run should leave the screen usable, and a new run should start cleanly.

Right now the diagnose Observable calls runDiagnose and is subscribed with only an onNext consumer that calls showDiagnoseStep. If runDiagnose throws, the error has no handler, so RxJava probably routes it to the global error handler. Nothing resets pbProcessing or calls setBackEnabled(true). I'll add an error consumer that hides pbProcessing (INVISIBLE) and re-enables back. Inside the create block, I'll catch exceptions and rethrow only while the emitter is still live. After returnToStart disposes the run, nobody receives the error anyway, so it can be dropped quietly rather than becoming an undeliverable error.

returnToStart currently sets diagnoseLog to null. Any code that appends to it after a restart would then likely hit a null reference. I'll replace it with a fresh StringBuilder of capacity 256, though I should still check other places where diagnoseLog is null-checked. A test should pin down two things. First, a throwing runDiagnose leaves back enabled and the spinner hidden. Second, disposing mid-run and then failing produces no undeliverable error.